The recent-calls adapter decides whether to show its native banner ad row by calling a network check on `androidx.savedstate.R$id`. That is a resource-id class from a library, an odd home for app logic. The check should go through the app's own online helper, used the same way as on the app's other ad screens. Behaviour must not change: the ad shows when online, and the row collapses otherwise.

Today `AM_RecentAdapter` imports `androidx.savedstate.R$id` and calls `R$id.isNetworkAvailable(this.activity)` in its ad-row binding. When that returns true, the ad row shows the native banner through `AppManage`. Otherwise the row goes to GONE. It is unclear why a library's resource-id class carries a network helper. Depending on it ties the adapter to an odd, fragile spot. The same call appears in several other places, including `PostCallActivity`, `AM_CatListAdapter`, `AM_ImageThumbAdapter` and `AM_CallHistoryDetailActivity`. All of them move together to `Constant.isOnline`, so this file should match.

I swap the import for `com.beltavel.colorcallerscreen.CallerId.utils.Constant` and call `Constant.isOnline(this.activity)`. The visible/GONE branches stay as they are. I still need to confirm that `isOnline` returns the same answer as the old check, for example when there is no active network or the connection is metered. A test should pin down both states: the ad row shows and requests the banner when online, and collapses to GONE when offline.